In the grid collage editor, each tap on a layout thumbnail puts a new layout fragment on top of the ones already in the frame instead of swapping it in. Old layouts stay stacked underneath. After a configuration change such as rotation, they all come back together. Tapping several layouts should leave exactly one layout showing, also after the activity is recreated.

Right now GridEditCollageActivity adds fragments into R.id.iv_frm with add(). That happens both for the initial layout chosen by ImagePickerActivity.imageCount and in the HL_Collage item-click branches. Every tap therefore stacks another fragment in the frame, and the fragment manager keeps all of them. On recreation the framework restores every stacked fragment, and onCreate probably commits the default layout again on top of them. The fix is to use replace() for every commit into iv_frm, in the initial block and in every position branch. Then the container only ever holds the latest fragment. I keep the tags unchanged, since the size slider finds the current fragment by the tag that matches collageMode.

The recreate case needs a separate look. Replacing in onCreate does not by itself stop a restored fragment and a freshly created one from briefly meeting. What decides the outcome is the container's child count after recreation, so the test has to check exactly that. The test opens a two-image grid and taps positions 3, 1 and 0, running executePendingTransactions after each tap. It asserts that the fragment manager holds one fragment. Then it recreates the activity and asserts that iv_frm has exactly one child.